In BloodPressureContainerFragment, two private methods have names that say the wrong thing. The one called from onActivityCreated shows the history fragment but claims to save to arguments. The back-button handler claims to react to a recipe change. The names should say what the methods actually do, so readers aren't misled. Behaviour must stay exactly the same.

In onActivityCreated the fragment calls saveToArguments. That method creates a BloodPressureHistoryFragment and commits it through the child fragment manager, and the comment above it describes commitAllowingStateLoss. Nothing in it touches the arguments bundle. The onClick handler checks for the actionbar_left id and calls onRecipeChanged, which only forwards to mdActivity.handleBack(). That has nothing to do with recipes. Both names look like leftovers that were probably copied from elsewhere. I'll rename them to showHistoryFragment and goBack.

Both methods are private, so the renames stay inside this file. I should still search the project for any reflective or string reference to the old names before assuming nothing else needs to change. Their bodies, the transaction logic and the click condition stay as they are. No behaviour changes, so no new test is needed. An existing test or manual check should still show that the history fragment appears on creation and that the left action-bar button calls handleBack.